The MDM code parses and builds property lists with a plist implementation bundled inside the project's own utils package. It should use the standard external com.dd.plist library instead, so the project stops carrying its own copy of the parser. Notification handling, with its fallback for a missing content or date, has to behave exactly as it does today.

MdmNotification imports Base64, NSDictionary, NSNumber and NSString from the in-project plist package. It reads KEY_CONTENT through objectForKey with NSString.EMPTY as the fallback, and KEY_DATE through objectForKey with NSNumber.wrap(System.currentTimeMillis()). The library's NSDictionary probably has no two-argument objectForKey. Being a Map, it offers getOrDefault, so I switch to that. It also probably lacks NSString.EMPTY, so I build a new empty NSString in its place. I keep NSNumber.wrap, and AppPolicy and WorkerThread do the same with NSNumber.wrap and NSString.wrap. I still need to check that wrap and Base64 exist with matching signatures in com.dd.plist.

One edge case: getOrDefault returns the default only when the key is absent. A key that is present but mapped to null comes back as null. That probably never happens with parsed plists. The same swap has to happen in PasswordPolicy, WorkerThread, MdmConfig, PlistHelper, AppPolicy and any other user of the old package, and the build has to pull in the library. A test should check that a command without a content or date key still yields an empty string and a current timestamp.